Several accessors on the train-family data interface are named for something other than what they return. The "frequency" getter actually returns the family's last arrival time, which the duration and arrival aliases rely on. The "override" getter reports whether the family has runs. The "hidden" check reports whether the family is new. The "archived" check reports whether it has been edited in this session. Anyone reading or implementing the interface is misled by these names. The accessors should be renamed to match what they mean, and all behaviour and return values should stay exactly as they are.

The interface declares a set of abstract per-family accessors. On top of them sits a long run of default aliases, in Italian and English, that forward to them. Four of the abstract names do not match their meaning. `isModificata` forwards to `isFamilyArchived`, and the implementation in `FamigliaPercorsoModifier` answers that by checking `context.editedServiceIds.contains(id)`. So it reports an edit in the current session, not archival. `isNuova` forwards to `isFamilyHidden`, which returns the family's `isNuovo()`. `getFirstArrival`, `getPrimoArrivo` and `getDurataPercorso` all forward to `getFamilyFrequency`. That method walks the family route, and the comment on `getDurataPercorso` states the intent: the route starts at 0, so its last arrival is its duration. `getFamilyOverride` returns a nullable `Boolean`: null when the family is missing, and true for a freshly created family with one direct run and no symmetric runs. In other words, it asks whether the family has runs.

The cause is plain naming drift. The behaviour is consistent, but the abstract names describe concepts the code does not compute. Because the aliases hide the abstract names from most callers, the mismatch only bites people who implement the interface or read the forwarding code. They then see "frequency" feeding a duration and "archived" feeding "modified".

One option is to add correctly named defaults and leave the old abstract methods in place. That would add yet more aliases to an interface already full of them. Implementers would still have to supply methods under the wrong names, because the abstract signatures are the real contract. So I rename the abstract methods themselves: `getFamilyLastArrival`, `hasFamilyRuns`, `isFamilyNew` and `isFamilyEdited`. The defaults that forward to them change only their target. Their own names and signatures stay the same, so callers of the aliases are unaffected. The return types stay the same too: `Integer`, `Boolean` and `boolean`. `hasFamilyRuns` keeps the boxed `Boolean`, so the null it returns for an unknown family survives. Unboxing it into a primitive would change the contract. The arrival aliases keep forwarding to the last-arrival getter exactly as before. Whether `getFirstArrival` and `getPrimoArrivo` are themselves well named probably deserves a separate look, but this rename does not touch where they point.

Every implementer has to follow. In `FamigliaPercorsoModifier`, four `@Override` methods get the new names. A comment in the new-family creation path refers to the old override name and must now say `hasFamilyRuns`. Any other class implementing the interface, and any code calling the abstract methods directly rather than through an alias, still needs to be checked. The compiler will flag leftover implementers through `@Override` and missing abstract methods. String-based references such as reflection or documentation would not be flagged and need a search.

There are few edge cases, since no logic moves. The main risk is swapping a target while renaming, for example pointing `isNuova` at the edited check. The two boolean checks sit next to each other and are easy to confuse.

A test should pin the aliases to their meanings. `isModificata` should be true only after an edit is recorded for that id. `isNuova` should be true for a family created in this context. `getDurataPercorso` should equal the last arrival on the family's route. `hasFamilyRuns` should be true for a newly created family and null for an id with no family.